The player options provider no longer matches the player library or the logging setup the rest of the app now uses, so this part of the app does not build. The cast, notification, storage and behavior options need to be expressed in the library's current terms, and the "play services unavailable" message should go through the app's regular debug logging instead of the unclear `o.a.a.a` call. Playback should behave as before. Cast support stays off without Google Play services, and the live and on-demand queues keep separate stored state. Without this, the app does not build.

Right now `PlayerOptionsProvider` builds `GoogleCastOptions`, `NotificationOptions` and `StorageOptions` with argument names the library no longer takes: `itemConverter`, `behaviorHandler`, `smallIconResId`, `icon`, `showSkip`, `playActionTitle`, `pauseActionTitle` and `keyToStorageDataMap`. `PlayerBehavior` activates playback through `Player.instance.player` with `Player.ActivationMode.KEEP`. The fallback message is logged through `o.a.a.a`, a name that is unclear. Other classes are moving to `Timber` and to `Player.holder.foregroundAndBackground`, so I'm doing the same here.

The fix keeps the structure and changes the names. Cast gets `model = CastItemConverter()` and `delegate = PlayerBehavior()`. Notifications get `smallIcon`, `largeIcon` and `albumArt`, with the icon helpers renamed to `largeNotificationIcon` and `bigNotificationIcon`. Those helpers still need checking wherever they are defined. Storage uses `storageData`, keyed by `PlaybackController.liveLabel` and `onDemandLabel` as before. Activation uses `Player.holder.foregroundAndBackground` with `Player.SyncMode.KEEP`.

I could wrap the new API in adapters to keep the old names. That only hides the mismatch, so I'd rather call the library's terms directly. Some mappings need a closer look, because they are not one-to-one. `showSkip = true` becomes `colorized = true`. The two action titles, both "Player", become `channelId` and `channelName`, both "Player". I should confirm that a "Player" channel id is acceptable and does not clash with an existing channel. I also need to check what the library now does about skip actions, since there is no longer a skip flag.

The Play Services branch keeps its shape: cast options when `DialogHelper.isPlayServicesAvailable` is true, otherwise a `Timber.d` message and null. `ServiceOptions(false)` stays the same. A test should pin down four things. Cast options are null without Play services and present with them. The storage map holds exactly the live and on-demand labels. The notification uses the expected small icon and channel values. `PlayerBehavior.observe` emits one `Activate` command with `KEEP` on the foreground-and-background player.